In the message detail list, a newly added message does not show up properly: the list does not learn that a new row exists. Separately, .m4a attachments are not shown with the audio file icon. Both should behave correctly so chat messages and audio files display as expected.

Today `add` appends the message to `mMsgList` and then calls `notifyItemChanged` on the last index. That position did not exist before, so the RecyclerView is told an existing item changed rather than that one was inserted. The new row can therefore fail to appear or animate, and the adapter's item count can drift from the list. The fix is to call `notifyItemInserted` on the same index. That keeps the update limited to the new row. `notifyDataSetChanged` would also work, but it rebinds every row for no reason.

In the icon lookup, one branch checks the extension for "w4a". That looks like a typo for "m4a", so .m4a files fall through and miss `cch_file_audio`. Since `contains` is used, "m4a" also matches strings that merely contain it, which is fine here. A test should check that adding a message raises the item count and fires an insert at the last position, and that an .m4a file resolves to the audio icon.